On the main screen, the shopping cart tab and the grab-order tab pile up copies of themselves. While the device is online, every time one of these tabs is selected, a new page is created and placed over the old ones. The old copies stay on the screen's fragment stack. This also happens when another screen sends the user back to the main screen at one of these tabs, for example "go to cart" after a payment. Each tab should keep a single page, and only one tab should be visible at a time. Selecting a tab while online should still reload its contents, so the cart always lists what was just added.

In MainActivity's tab handling, the cart branch and the grab-order branch share one condition: if the fragment field is null or the network is connected, build a new fragment and add it to R.id.main, then show it. The reload depends on that rebuild. Nothing removes the previous instance, so each online selection leaves another ShoppingCartFragment or StoreOrderFragment behind in the fragment manager. Each of these stale instances keeps its views and probably its own requests. Arriving through an intent flag has the same effect. The screen can be started or re-entered with a flag that picks the cart or the grab tab, which probably goes through initFragment. The online branch then stacks a fresh fragment on top of the one that path already set up.

I want a fragment built only when the field is null, and the online reload to happen on the existing instance. The cart fragment reloads its data when its view is created, so detaching and re-attaching it within the same transaction rebuilds the view and triggers the reload. I don't need a second instance for that. For StoreOrderFragment I'd rather call refreshData directly than rebuild its view. That reloads the list and the counts and should leave the rest of the page as it is. I still need to check that refreshData exists and does that job before I depend on it. Offline, both tabs keep their current behaviour and just show what they have.

The edge case is a fragment that initFragment has just created but that is not yet in the manager. Detaching something that isn't added would be wrong, and so would refreshing a fragment whose views don't exist yet. So I guard both reload paths with isAdded(). If the fragment isn't added, the code only shows it, and its first creation loads the data anyway. How initFragment hands the fragment over is something I should confirm while I'm there. The comments above both branches should also describe the new rule, not "a fresh fragment on every selection."

The test should drive the real screen. Start it signed in with one flag. Send new intents with flag 5, which is PaySuccessActivity's "go to cart", and then flag 9. After each intent, list every fragment in the manager next to the ones that aren't hidden, and sort both by class name. The expected result is exactly one of each class, with only the flagged tab shown. Then add a goods line to the cart and click home, then grab, then cart. The fragment list should still hold one of each, with only ShoppingCartFragment visible. The cart's list adapter should eventually report one row. That proves that re-selecting the tab still reloads the data even though no new fragment is built. Before checking the fragments, the main looper needs to be idled so that pending transactions are applied.